The arithmetic practice screens crash with a NullPointerException when opened before the selection page has run in the process, for example after Android restores them. They also swallow every key, so hardware keys like volume do nothing. One subtraction case can hang forever when the two numbers are equal. Screens should open on their own, leave non-Back keys working, and never hang.

Today onCreate copies preferences and editor from SelectPage's static fields. Those are only set once SelectPage has run, so if the process is recreated straight into this screen, the first preferences.getLong for max_value throws. I'll open the preferences here with getSharedPreferences("math100", MODE_PRIVATE) and take a local editor, rather than adding a lazy initializer on SelectPage. That is the same thing SelectPage presumably does, but I still need to confirm it uses that exact file name, or the saved settings would split. Every other screen that reads those statics (the _v, _n, _n3, point3, point3d, Set, SwitchPage and Test_1 screens) gets the same treatment. Any remaining screens not yet checked still need a look.

onKeyDown returns true for all keys. I'll return true only for KEYCODE_BACK, which SelectPage.ShowInterstitialFinish still handles, and pass every other key to super. Separately, in the symble_1 == 2, symble_2 == 1 branch, the loop while(number1<=number3) swaps the two numbers. When they are equal it keeps swapping forever. Changing it to < stops the loop once number1 is the larger. Tests should cover: opening the screen without SelectPage running first, volume keys still working, and equal operands finishing without hanging.